The flowchart item detail screen for a priced item (the one opened from linefortune://flowchart/item/detail?item_code=p703) has a test covering the share sheet and its choices: Friend, Timeline, Twitter, Facebook. It never checks what happens after a share actually goes through. A successful share should open the question screen, greet the user with "Thanks for sharing! You can take this test now.", and after they dismiss it show the first question. That reward is the point of sharing, so it needs to be verified and captured as a screenshot for review.

Today the flowchart test in LegacyActivityJobsTest opens the priced p703 detail screen. It finds the share view and uses LegacyScreens.shareChoices to check that the sheet lists Friend, Timeline, Twitter and Facebook. Then it stops. Nothing follows the flow past picking a way to share, so the screen the user earns by sharing could break without any test noticing.

I plan to extend the same test method instead of writing a new one, because the priced activity and the share view are already set up there. First I clear the started-activity queue with drainStarted, so the share intent I get next is really the one from this tap. Then I tap share again and wait for the latest alert dialog to show. I wait for its list to have children and click the first item. That starts a share activity, which I finish. I then feed RESULT_OK back to the priced activity with receiveResult, using the share activity's own intent so the request matches what the detail screen expects. The detail screen should then start the question screen, and I assert that the next started activity is a FlowchartItemQuestionActivity.

The thanks message is probably shown through an AlertDialogFragment on the support fragment manager, not as a plain alert dialog. Because of that, ShadowAlertDialog's latest dialog is not the right hook. I import AlertDialogFragment and search the question activity's fragments until one has a non-null dialog. The dialog shows up asynchronously, so I use pumpUntil rather than reading it right away. The same applies to the share list's children, which may not be laid out yet. I cast the fragment's dialog to android.app.AlertDialog so I can reach the positive button.

The test should pin down three things: the message text "Thanks for sharing! You can take this test now." appears in the dialog's decor view; a picture named l8-flowchart-shared is taken; and after tapping the positive button the screen shows "Do you fall in love quickly?". That shows the user really reaches the questions after the message and is not left on an empty screen.